The response-code checks in ClientComCtrl compare against bare numbers, 500 and 503. Readers have to recall what each number means, and a typo would be easy to miss. The checks should name the HTTP status they test, with no change in behavior.

Today ClientComCtrl checks httpCon.getResponseCode() against the literal integers 500 and 503. In both branches it throws MalformedURLException. An earlier branch returns null, which PrivateClientComCtrl takes as its cue to refresh the access URL. The comment in the 503 branch explains that both codes end up as a null result. The code works. The trouble is that the numbers carry no meaning on their own, and a Japanese comment is the only hint on the 500 branch.

HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE with exactly these values. I'll use those rather than add private constants in the class. That keeps one source of truth, and the class already works through HttpURLConnection. I'm leaving the branch order, the exceptions and the comments alone. A good test feeds mocked 500 and 503 responses through the client and confirms each still throws MalformedURLException. Earlier branches, such as the one that returns null, should be unaffected.